In the user relation screen, tab titles (follow and fans, for either my own profile or another user's) are added through a tab layout method called `a`, whose name says nothing about what it does. Callers should add tabs through a clearly named method, so the code is readable and easier to maintain.

Right now the activity checks the "arg_is_self" extra and adds two titles to `tabLayout` by calling `a(...)`: my-follow and my-fans strings for my own profile, the other-follow and other-fans strings otherwise. The order matters, as the comment says: the first title maps to adapter position 0 and the second to position 1. The only problem is the opaque name `a`. Anyone reading this has to open the tab layout class to learn that it appends a tab with a text title.

I'll rename the method to `addTab` in the tab layout class and update the call sites to match. That is better than adding a wrapper and leaving `a` in place, because two names for one operation would just spread confusion. The behavior and call order stay the same, so the tab-to-position mapping is unchanged. Other callers of `a` probably exist elsewhere and still need a look so they get renamed too. A test should confirm that both branches produce two tabs with the expected titles in position order.